The workflow detail screen's file-event receiver still calls the fragment through unclear short names such as f() and p(), and through static helpers on WorkflowDetailFragment. Its attachment handling should read in the fragment's real API: the activity check, the attachment-list callback, the redraw and the per-attachment state update. That keeps it in line with the renamed neighbouring screens and makes it easier to maintain.

Today FileEventReceiver handles two broadcasts. On a file-removed event it resets each matching attachment to DownloadState.DEFAULT and calls attachmentList.updateItem. Then, if fragment.f() is non-null, it calls the static WorkflowDetailFragment.refreshAttachments(fragment, fragment.p()). On download-finished, for the Workflow feature only, it calls the static updateAttachmentState. f() reads as an activity check, and the schedule receiver is being moved to getActivity() the same way. p() is probably the layout inflater, so the redraw becomes fragment.renderItems(fragment.getLayoutInflater()), and the state update becomes an instance call on the fragment.

The guards stay the same. The redraw runs only when there is an activity, and download updates from other features are still ignored. I need to confirm that renderItems and an instance updateAttachmentState exist on the fragment, that they do what the static helpers did, and that attachmentList's onDownloadFinished redraws a single row the way updateItem did. A test should check that a removed file goes back to DEFAULT and that nothing redraws once the fragment is detached.